The app has several copies of ConfirmDialog spread across different packages, and each copy uses its own setter and callback names. LocationTracker uses one of these copies. Call sites should all share one dialog with one consistent API, so the button-text and listener calls look the same everywhere and the duplicate classes can go.

LocationTracker builds its permission dialog from the ConfirmDialog in the `confirm` package. It sets the button labels with setNegativeText("取消") and setPositiveText("去授权"), sets the message, and passes a lambda to setListener that reacts when `which` is true. Other screens import ConfirmDialog from `prompt`, `popup` or `app.dialog`. Those copies name the same operations differently: setTitleText, setOnDialogClickListener, setOnConfirmListener, and callbacks called onConfirm or onClick. I'm standardising on the `dialog.ConfirmDialog` class, which uses setCancelText, setConfirmText, setTitle, setListener and a ConfirmDialogListener.onResult(Dialog, boolean).

For this file, that means switching the import and renaming the two text setters. The labels, the message and the lambda body stay the same. The lambda form should probably still compile, because ConfirmDialogListener looks like it has a single method. I still need to check that in the shared class. A test should pin down that confirm passes true and cancel passes false, so the branch that opens settings only runs on confirm.